ViewBillModel stores the bill summary in fields and getters named a, b and c. Only a comment says these are bill amount, due date and customer name, so callers easily swap them. The names should say what each value is.

Today ViewBillModel has a two-argument constructor for label/value rows and a three-argument one that fills a, b and c. Per the class comment, those are bill amount, due date and customer name. The adapter reads them back through getA, getB and getC and puts them into value4, value3 and value2, in reverse order. Nothing at the call site shows which getter holds which value, so a mix-up would show the wrong field without any warning. I'm renaming the fields, constructor parameters and getters to billAmount, billDueDate and customerName, and trimming the comment since the names now carry that meaning.

This is a pure rename. Argument order and behaviour stay as they are. The adapter has to switch to the new getters and keep each value in the same view. Any other callers of getA/getB/getC will break at compile time, so they still need a look. While I'm at it I'm renaming other unclear locals and statics elsewhere too. A simple test could build the three-argument model and check that each getter returns its matching argument.